In the credits store list, a failed load-more leaves the page counter one ahead, so the next scroll skips a page. Also, a slow response from an old sort or filter can append stale items after the list is re-sorted. Both should be fixed.

`loadData` serves first load, refresh, load-more and re-sorting, and it always appends whatever comes back. The caller probably bumps `page` and writes it into `queryParams` before a load-more request. When that request fails, `onError` only ends the refresh and load-more animations and shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed. I'll capture the requested page before enqueuing. On error, I roll `page` back and write it into `queryParams`, but only when this request used the current `queryParams` object, asked for a page above 1, and `page` still equals that page. Otherwise a late failure could undo a newer refresh or sort.

For stale successes, I compare identity: if `params` is no longer `queryParams`, the response belongs to an outdated query and I drop it. This assumes re-sorting builds a new map rather than mutating the old one; that still needs a look. A test should cover a failed page-2 load that then retries page 2, and a slow old-sort response that adds nothing.